When the camera stream is reconfigured, the old image readers are handed to a close task that runs one second later. If the stream is stopped before that task runs and the task is dropped, those readers are never closed and leak. They should always be closed.

In the reconfigure path of CameraStreamController, I close the session and post a DispatchRunnable carrying _readers to cameraHandler with a 1000 ms delay. Just before posting, I strip those readers from this.closeables with MutableListUtils.removeAll, because the delayed task now owns them. That ownership transfer is the flaw. If a stop clears the handler's pending work, or cameraHandler is null so nothing is posted at all, no one holds a reference that will close the readers.

Instead I keep them tracked by adding _readers to closeables, and I drop the now-unused MutableListUtils import. I still need to check whether the readers are already in closeables, so that they are not listed twice. I also need to check whether the delayed task removes them from closeables once it has closed them, so that a later stop does not close them again. A test should reconfigure, then stop before one second has passed, and assert that the old readers end up closed.